The favorites list screen identifies its two server calls, removing a favorite and fetching a page of favorites, by the bare numbers 1013 and 1015. The same calls are also numbered by hand in other screens, such as the news detail screen. Nothing in this screen says which web method each number means. A mistyped number would compile fine and then simply send or handle the wrong request. I want this screen to refer to its requests by the project's named web-method codes, the same way other screens are being updated. Behaviour must stay exactly as it is now.

This activity routes its work through the request(tag, showDialog) cycle. doInBackground builds a request and onSuccess and onFailure handle the outcome, all keyed by an int tag. Tag 1013 builds a SetFavoritesInfo with action "0" for currNews and calls action.setFavorites. Tag 1015 builds a GetCommonListInfo for the current pageIndex. Both tags are written as literals in every switch: in doInBackground, in onSuccess, and in onFailure, where only 1015 has a case that finishes both the refresh and load-more indicators. They are also literals at the call sites: onRefresh, onLoadMore, and the delete-popup confirm handler, which calls request(1013, true) after showProgressDialog.

Nothing is broken at runtime. The problem is that the number has to match in three or five places with no name tying them together. Other screens use the same numbers for the same server methods, for example 1013 for set-favorites in the news detail screen. So the numbers really identify web methods, not anything local to this activity.

WebMethodUtil in commonlibrary.server is the shared place for these codes, and sibling screens are switching to names like SET_FAVORITES and GET_FAVORITES_LIST. I'll use those rather than private constants in this class. Private constants would fix readability here but leave the cross-screen duplication in place. I add the import and replace each literal, at both the switch labels and the request calls. Case labels must be compile-time constants. That works only if the WebMethodUtil fields are static final ints with constant initialisers, which I need to confirm. If they were not, the switches would fail to compile, and that would be caught immediately.

The edge case that matters is the values themselves. SET_FAVORITES must still equal 1013 and GET_FAVORITES_LIST must still equal 1015. The base class or the server layer probably maps these tags to endpoints, and a different value would quietly call a different method. I'll check the definitions before relying on them. The fall-through behaviour stays the same. If no case matches in doInBackground, whatever the method returns after its switch still applies, and the null-result early return in onSuccess is untouched. The Chinese comment on the failure case stays with its label. The remaining screens that still use bare numbers need the same treatment, but each one can be handled separately.

For testing, the useful check is that the constants equal the old numbers. With that in place, pull-to-refresh, load-more and long-press delete should behave exactly as before: page 1 replaces the list, later pages append, and a failure ends both indicators.